The news and comment list binding classes look up child views by hard-coded numeric resource ids. When resources are regenerated or reordered, these numbers stop matching the layouts and binding fails. Lookups should keep finding the right views regardless of how resource ids are numbered.

In ItemNewsListBigImgBinding.bind, each required view is found by assigning a literal integer to id and calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block. The literals are tied to one particular build of the resource table, so any renumbering silently points tvAuthor, tvTitle or vCircle at the wrong view or at nothing. I will replace each literal with its symbolic R.id constant and import com.telvolor.dailynews.R, so the compiler follows the resources instead of leaving stale numbers.

The constants have to resolve to the same values the literals hold today, so behaviour does not change. That gives tv_author, and, oddly, action_bar_subtitle for tvTitle and scrollView for vCircle. Those two names are unclear next to their fields, so they still need a look against the layout XML. ItemNewsListBinding shares these ids and ItemCommentBinding needs the same treatment, including its layout inflate. A test should inflate each layout, bind it, and confirm every field is non-null with no missing-view exception.